The validation parameters class keeps a copy of the application path and checks whether a catalog file exists there, yet no validation ever reads a catalog. This dead state and the file check should go, so the code only does what the validations actually use.

Right now CargaRutaAplicacion copies CParamSis.getRutaAplicacion() into the static RutaAplicacion. CargaCatalogo then returns whether RutaAplicacion plus the catalog name exists, using CUtileriasGrales.existeArchivo. No validation reads a catalog, so that boolean only reports on a file nothing uses, and the cached path just duplicates what CParamSis already holds. I am removing the field and making both methods empty. CargaCatalogo becomes void, and the comments say why there is nothing to load. I keep the two methods rather than deleting them, because callers probably still invoke them during startup and this avoids touching those call sites.

Changing CargaCatalogo to void breaks any caller that uses its result, for example one that reports a missing catalog. I need to find every caller and make sure none depends on that check. This goes with the same cleanup elsewhere: the Numerico rule loses its unused validation, and the Fecha rule no longer stores a format. A test should confirm that calling CargaCatalogo with a name that does not exist has no effect and does not fail, and that startup still works when CargaRutaAplicacion does nothing.